The enemy group classes read a saved-state header whose second integer is a format/type marker. Each class gives that marker a different misleading name, such as "size", "formationID", "isGroup" or "loadSuccess". Some classes also carry small leftovers like redundant casts or empty statements. Readers misunderstand the save format. I'd like the naming made consistent and the clutter cleaned up without changing behaviour.

In E_MinesPGroup.deserialize I read an 8-byte header: first the count of active objects, then an integer the code calls size. It then restores mines only when that value equals 4. The value is not a size. It is a per-class marker that each group compares against its own constant. The mines group checks 7, battleship 11, fighters 12, stones 5, cruiser 8 and spider 1. Calling it size here, and formationID, isGroup, sizeOfObj or loadSuccess elsewhere, hides what it is. I'm renaming it to objType in every group, and each comparison value stays exactly as it is, so files already saved still load the same way.

While I'm in this class I'm also dropping two things. One is the (float) casts in setMovementParams. mScale is presumably a float already, which would make the promotion happen anyway, but I should confirm its type before removing them. The other is the lone empty statement in setTarget, which stays a no-op. None of this should change behaviour. A round-trip test that serializes and then deserializes mines should still restore the same count and state. It should also confirm that a header with a non-matching marker skips the records.